The persistence-enhanced field getters in MDerAttr and many related entity classes store the field index in a throwaway local variable before calling accessingField. This adds noise across dozens of near-identical methods. The wanted outcome is the same behaviour written uniformly and more tersely.

Right now, in MDerAttr, the getters for derivedSchema and owner return the field directly when pcStateManager is null. Otherwise they compute pcInheritedFieldCount plus 0 or 1 into a local int and pass that local to accessingField before returning the field. The local is used once and serves no purpose. The same pattern appears, under different local names, in many sibling entities: UDerAttr, RDerAttrTemplate, MDerAttrTemplate, UVirAttr, PushTask, JPABatch, SyncopeConf and others. So I'm inlining the expression into the accessingField call everywhere, rather than hoisting it into a helper, which would change the structure of these methods more than a cleanup needs.

Evaluation order and values stay identical. The null check still short-circuits first, and the offsets 0 and 1 must remain paired with the same fields. A test should confirm that each getter still reports the correct absolute field index to the state manager and returns the field value when no state manager is attached.